On devices running Android versions older than KitKat, scheduling an alarm fails because the scheduler always uses an exact-alarm call that those versions lack. Alarms should still be scheduled and fire on these older devices, while behavior on KitKat and later stays as it is.

Right now, when the AlarmScheduler registers the alert, every version below Lollipop calls am.setExact with RTC_WAKEUP, the trigger time and pendingAlert. The else branch, for Lollipop and later, registers the alert as an alarm clock. AlarmManager.setExact only exists from API 19 (KitKat), so on anything older this call probably throws NoSuchMethodError and the alarm never gets set. Before KitKat, though, am.set already delivers at the exact time, because the inexact batching behavior only begins with KitKat. So plain set is the right fallback and loses no precision.

I'll split the pre-Lollipop branch. Below KITKAT I call am.set, KitKat up to Lollipop keeps setExact, and Lollipop and later stays as is. I don't need reflection or a compat wrapper, since a simple SDK_INT check is enough. A test should pin down which AlarmManager method is called for an SDK just below KITKAT, for KITKAT itself, and for LOLLIPOP. Other places in the project that call setExact probably need the same check, and I still need to look at those.